A composite filter's validity is computed from its children, yet reflective access disagrees. eIsSet on the valid feature reports false, and toString prints "valid: false", even when isValid() returns true. Generic EMF tooling and debug output should report the actual derived validity.

In CompositeFilterImpl, eIsSet compares the stored field `valid` against VALID_EDEFAULT for COMPOSITE_FILTER__VALID, and toString appends that same field. isValid() evaluates the children to produce the real answer, so the field probably stays at its default. A root whose nested children are all valid answers true from isValid() but reports "unset" to eIsSet and shows "valid: false" in its string form. The fix is to call isValid() in both places instead of reading the field. I could instead keep the field in sync whenever the children change, but that means hooking every change to the children list. Calling the getter is simpler and always current.

The id, children and operator branches are fine and stay as they are. The test should assert that eIsSet(FilterPackage.Literals.FILTER__VALID) is true on a valid root, and that toString contains "valid: true".